In LikeAct and HistoryAct, the methods named loadFavourites and loadHistory do more than load. They first check network connectivity and show a "check your network" toast when there is no connection. The names should say both things, so anyone reading onCreate can tell that a network check happens before loading.

In LikeAct, onCreate calls loadFavourites only when likedata is empty. That method calls NetUtil.isNetworkConnected and shows a toast if there is no connection; otherwise it goes on with the load. HistoryAct's loadHistory is built the same way and is called on every onCreate. The behaviour is fine. The names hide the connectivity guard, so someone reading the call sites could think the method always loads data. I am renaming the methods and leaving the logic alone. Splitting the check out into the callers would duplicate the toast logic at each call site.

Both methods are public, so I also need to search the project for other callers, such as refresh handlers or other activities, and update them along with the two onCreate call sites. No behaviour changes: the empty-data guard in LikeAct stays as it is. Any test should still check that the toast appears when offline and that loading happens when online.